The POS printer service has three failures. If a status update, error or output-complete event fires while no event callbacks are registered with the service, it throws a NullPointerException, even though the plain listeners are still notified. printMemoryBitmap ignores the result code from the native UPOS call, so a failed print looks like success. getJrnCartridgeState never asks the device and always returns zero. Callers need events delivered without crashing, real errors reported as JposException, and the journal cartridge state actually read from the printer.

Each event dispatcher in this class first walks its own listener list: m_ErrorListeners, m_OutputCompleteListeners or m_StatusUpdateListeners. It then calls eventCallbacks unconditionally. eventCallbacks lives in MTDeviceService and is only assigned in open(cb). Any event raised before open, or after open with a null callback, therefore ends in a NullPointerException once the listeners have run. The event source is probably a device thread, so the exception would likely escape there. I'll guard each forward with a null check rather than assigning a no-op EventCallbacks in the base class. A no-op object would hide the distinction between "never opened" and "opened with callbacks", and the guard is local and obvious. The listener loops stay as they are.

printMemoryBitmap discards the result of m_upos.PrintMemoryBitmap without checking it. Every other method wraps its native call in throwJposException, and this one should do the same so a failing result code becomes a JposException. getJrnCartridgeState allocates lValue and returns lValue[0] without ever calling the device, so it always returns 0. It needs m_upos.GetJrnCartridgeState(lValue) wrapped in throwJposException, matching the pattern the other getters in this class probably use. I should check the receipt and slip cartridge getters for the same omission.

Tests should check three things. Firing each event type with eventCallbacks null still notifies the listeners and throws nothing. A failing PrintMemoryBitmap result from a stubbed m_upos raises JposException. GetJrnCartridgeState is actually called, and its value reaches the caller as an int.